The server settings class declares dozens of public static strings in a few long comma-separated lines, with one comment for each whole group. Many of these are aliases of each other, and several have names that do not say what they hold (portKey holds an insurance-info action, TYPE_KEY holds the server URL). Someone reading or changing the configuration cannot tell which field is an alias, which is a primary value, or what each action name is for. Please make every field readable and documented on its own, without changing any value or name.

Today the block after addAppOperateRecordAction packs many fields into each declaration line. urlFormat, URL_FORMAT, TYPE_KEY, hostKey and serverUrl all start as backupActionUrl. serverIp, ip, IP and HOST start as primaryHost, and the port aliases as primaryPort. The defaults come from thirdHost and thirdPort, and the list server from the fourth* values. After those come the action-name constants: the insurance, maintenance, ranking, speed and fence actions. Only two comments cover all of this. One says the selected server's URL, host and port follow setServers. The other describes the server-list URL, host, port and interface. Nothing marks which names are aliases, and some names hide their meaning. portKey is findInsuranceInfoAction, urlKey is addInsuranceAppointAction, and ATTENDANCE_KEY is findMaintainByAutoidAction.

The need is pure legibility, so I keep every identifier, every initializer and the textual order exactly as they are. I give each field its own declaration and a short Javadoc line. For the primary fields (urlFormat, serverIp, serverPort, defaultIp, defaultPort) I keep the note that they follow setServers. For each alias I write "同X" and name the field it copies. Where a name is misleading I describe what the value actually is, for example "查询保险信息的接口" on portKey. I flag urlKey and rankingDetailMethod as duplicates of INSURANCE_SEND_TIME_KEY and RANKING_DETAIL_METHOD.

Renaming the odd fields, or collapsing the aliases into one field, would be tidier. But these are public statics and other code probably reads them under these names, so renaming would mean hunting down every user. That belongs to a separate task. Turning the aliases into methods or final constants would also change semantics. I leave the types, modifiers and mutability alone.

The subtle part is static initialization. Each alias is initialized from a field declared before it, such as ip from serverIp and DEFAULT_IP from defaultIp. Java evaluates static initializers in textual order, and a forward reference would either fail to compile or read null. So each alias must stay below its source field, and I keep the source-then-aliases order for every group. I also don't know whether setServers reassigns the aliases or only the primary fields. The old comment implied the whole group follows it. On the aliases I only write "同X" and don't claim they follow setServers; the body of setServers still needs a look before anyone relies on the aliases tracking later changes. I place the "随setServers更新" note only on the fields where I intend to claim it.

Nothing else has to change, because no name, type or value moves. I will still compile the module and check that callers of these fields resolve as before. A stray comma or semicolon while splitting is the realistic risk. The comments are in Chinese like the rest of the file, and I keep the existing tab indentation.

For tests, there is no behaviour to pin beyond what already exists. A cheap guard would check, right after class load, that each alias equals its source: URL_FORMAT, TYPE_KEY, hostKey and serverUrl equal urlFormat; ip, IP and HOST equal serverIp; port and PORT equal serverPort. It would also check that urlKey equals INSURANCE_SEND_TIME_KEY. That catches any accidental reordering or mistyped initializer introduced while splitting the lines.